The premium-ad dialog in PremiumConfigListener loads its banner image through Glide calls named with meaningless single letters. Examples are Glide.b(activity).h2.b(activity), .m(...), .H(0.5f), .e(DiskCacheStrategy.a_4), Util.a(), requestBuilder.C(...) and fields like c, n2 and C2. Nobody can tell what the image-loading block does or safely change it. The app's Glide subclasses are being moved to Glide's real API names. This call site should read the same way and keep identical behaviour: same thumbnail, crop, caching, scale-type handling, target choice and main-thread delivery.

Right now the ad dialog builds a request from the activity's request manager with a URI model. It adds a 0.5 thumbnail, a CenterCrop transform and a disk cache strategy, then asserts the main thread and null-checks ads_img_view. Next it picks scale-type options, but only when bit 2048 of the builder's option flags is clear, the builder's transformation-allowed field is set and the view has a scale type. It clones the builder and applies an optional center crop, center inside or fit center based on the ScaleType switch. Otherwise it uses the builder as is. Finally it chooses BitmapImageViewTarget or DrawableImageViewTarget from the transcode class and submits on the main-thread executor. The logic is fine. Every Glide method call is just an unreadable letter.

The need is consistency and readability. AppRequestManager now exposes as, asBitmap, asDrawable, load and setRequestOptions. AppRequestBuilder exposes load, thumbnail, clone, diskCacheStrategy and so on. AppRequestOptions exposes apply, lock, set and the rest. This listener still calls the letter forms, so it has to move with them or it drifts from the renamed overrides. I map each call to its meaning: Glide.get and requestManagerRetriever.get, then load, thumbnail, transform, diskCacheStrategy(DiskCacheStrategy.ALL), Util.assertMainThread and BaseRequestOptions.isSet. The fields become fields, isTransformationAllowed and transcodeClass. Submission becomes into(..., Executors.MAIN_THREAD_EXECUTOR). The ordering and the condition stay exactly as they are. I'm only renaming, not restructuring the switch into a call to into(ImageView), because the explicit path is what the surrounding code documents.

One detail in the scale-type branch: it currently casts to BaseRequestOptions before c_5(). With the builder's clone() now declared to return AppRequestBuilder, I can call requestBuilder.clone() directly and drop the casts. The optional transforms still return BaseRequestOptions, which fits the requestOptions variable. I also update the comments that mention n2, b_2 and d_2 so they name isTransformationAllowed and the two target classes.

Edge cases to keep intact: a null scale type falls through to the unmodified builder. A transcode class that is neither Bitmap nor a Drawable subtype still throws IllegalArgumentException. The activity null check with its long message runs before any Glide call. Every renamed member needs checking against the base Glide classes the project uses: the retriever field name, isSet, the executor constant and the four-argument into overload. If any of them doesn't match, compilation will say so. Other call sites that still use the old letters probably need the same treatment.

For testing, the behaviour to pin down is that an ImageView with CENTER_CROP gets the optional center-crop options and FIT_CENTER gets fit-center. A Drawable transcode class should yield a DrawableImageViewTarget. Showing the dialog with a valid ads_img URI should load the image and leave the learn-more button opening the link. Beyond that, a build that compiles against the renamed Glide subclasses is the main check.